The article screen has no way to share the article being read. Its menu only offers favourites and the text-size bar. Readers should be able to pick Share from that menu and get the app's usual share sheet, filled with the title and share link of the article currently shown in the swipe pager. The pushed-article screen should offer the same.

Right now onOptionsItemSelected in NewsDetailViewFA handles the favourites actions and action_textsize, which calls toggleTextSizeBar. Anything else falls through to super. The project already has a ShareDialog that takes an activity, a mode and a title, accepts a target URL and shows the sheet. So I'll reuse it with SHARE_MODE_TEXT_URL rather than build a system chooser intent by hand, which keeps the targets the same as other share points.

Since the activity pages through several articles, the title has to follow the page the reader is on: newsTitles indexed by viewPager.getCurrentItem(), not the one the screen opened with. The URL comes from shareUrl. I still need to check that shareUrl is updated on page change, because otherwise swiping could pair a new title with an old link. An action_share item probably has to exist in the menu resource.

PushNewsDetailFA gets the same branch using pageTitle and pageUrl. A test should open the screen, trigger the share item and check that the sheet appears with the current article's title and link.